The "comeFrom" entry-source values are bare integer literals across activities: 1 for ordinary entry, 2 for push, 3 in the order screens. Each screen repeats these numbers in intent defaults, comparisons and extras, so their meaning is unclear and they are easy to get wrong. The codes should have one shared, named definition and mean exactly what they mean today, so tracking and back navigation stay consistent.

In VideoListActivity, comeFrom is read from the intent with a default of 1. On back, after posting VideoListActivityCloseEvent and finishing, it checks comeFrom == 2. If that holds, it brings FMActivity forward with FLAG_ACTIVITY_CLEAR_TOP, passing comeFrom 1 and fm_homepage_source "PUSH_VIDEO_BACK". So 1 means ordinary entry and 2 means entry from a push. The same literals show up in MineVideoListActivity, ArticleDetailActivity, MainActivity, HPNewsView and the order activities, where 3 seems to mark a delivery source. Nothing ties these numbers together. CountClickManager already owns the counting logic and receives comeFrom in doPostPageCount, so I want its named source constants, FROM_OTHER and FROM_PUSH, used here instead of a new per-class constant or a local enum.

The integer values have to stay the same, because intents from other screens and from push handling still carry raw ints. Values may also go out in page counts. That makes this a behavioural no-op. In this class I only need the CountClickManager import, the intent default, the push comparison and the extra passed to FMActivity. A test should pin down three things. A missing extra still falls into the non-push path. A push entry still relaunches FMActivity with "PUSH_VIDEO_BACK". And the constants keep the values 1 and 2.